The converter classes each hard-code their ASN.1 syntax code as a bare integer inside syntaxCode(), for example 1440 for point DNs. These magic numbers are scattered, easy to mistype, and hard to check against the type definitions. The codes should come from one named, shared source.

Right now C_PointDn.syntaxCode() returns the literal 1440. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe, so a typo or a renumbering would go unnoticed. I'm putting named constants in a SyntaxCode class in the plugIn.types package, next to PointDn and the other types. Each converter returns SyntaxCode.<TypeName>, e.g. SyntaxCode.PointDn. I'm not using a per-class static field, because that would still scatter the numbers. I'm also not using an enum, because syntaxCode() returns int and callers probably compare ints.

Each converter needs the new import and a changed return statement, and nothing else. The value has to stay the same: SyntaxCode.PointDn must equal 1440, and likewise for the other classes. More converters beyond these probably need the same edit. A test should check that every converter's syntaxCode() still returns its previous literal value.